The helper in Renderer that turns the game's transform codes into drawRegion transforms is misleadingly named `mapDirection` and returns bare numbers. Its own comment says it converts transform codes, not directions. Anyone reading it has to know the MIDP Sprite constant values by heart to check the table. I want the helper named for what it does and the table written in terms of the Sprite transform names. Rendering must stay exactly the same.

Right now `mapDirection` takes the game's code and returns raw integers: 1→2, 2→1, 3→3, 4→5, 5→7, 6→4, 7→6, and anything else, including 0, →0. It has two callers. One is the whole-image path, which runs only when `transform` is non-zero. The other is the region-drawing path. The doc comment already calls these transform codes that become Sprite.TRANS_* values, so the name and the numbers are the only confusing parts. My plan is to rename it `mapTransform`, update both call sites, and return the named constants in place of the literals. Checked against the MIDP values, the table becomes 1→TRANS_MIRROR, 2→TRANS_MIRROR_ROT180, 3→TRANS_ROT180, 4→TRANS_ROT90, 5→TRANS_MIRROR_ROT90, 6→TRANS_MIRROR_ROT270, 7→TRANS_ROT270, and default→TRANS_NONE. Every entry resolves to the same integer as before, so behaviour doesn't change.

I write the constants fully qualified as `javax.microedition.lcdui.game.Sprite` so the change doesn't depend on what the file already imports. The method is private static, so nothing outside the class should break from the rename, though a quick project search is worth it. I'm deliberately not "fixing" any entry while I'm in here: if a mapping looks odd, that's a separate behavioural change. A test should pin codes 0 through 7, plus an out-of-range and a negative code, to the same results the old table gave, so rendering orientation stays identical.